The billing screen's view model has drifted out of step with the rest of the billing code. It still answers the old purchase-group callback, overrides hooks the billing screen contract no longer uses for reloading and reconnecting, keeps its purchase events on a stream type whose name makes its purpose unclear, and fetches the billing controller from somewhere other than the shared helper that loads offers. The screen should again reload offers when stopped, report load failures when the user reconnects, react to purchases in its own group, and use the same billing controller instance as the rest of the billing code.

Right now `BillingViewModelImpl` implements `GroupCallback` from `billing.api.BillingController` and reacts in `onPurchaseStateChanged`. It overrides `reloadData` and `failureButtonClick`, and it gets its repository through `requireNotNull(ProductCatalog.defaultId)`. Purchase requests go out on `eventChannel`. That field is typed `uh.c0_2` and built with `bc.y_2.b()`, and I can't tell from those names what kind of stream it is. The view model then emits through a two-argument `emit(flow, value)` helper, reads strings with `getString2` and `getContext()`, and treats `isPurchased` on a purchase as a property.

The underlying problem is that the surrounding contract has moved. The abstract `BillingViewModel` now declares `connect()` and types its state and products as `MutableSharedFlow` and `StateFlow`. The sibling view model reloads in `onStop` and uses `string(...)` for resources. The shared `loadOffers` helper reads `BillingControllerImpl.instance`. This class should match all of that. In particular, it should take its repository from `BillingControllerImpl.instance`, so it talks to the same controller as the offer loader and does not go through the catalog.

So I'll change the class to implement `PremiumConfig.GroupCallback` and handle `onGroupChanged`. `reloadData` becomes `onStop`, which reloads quietly through `launchWithLoader`. `failureButtonClick` becomes `connect`, which reloads and calls `emitError` with `failedToLoadProducts` when the load fails. `eventChannel` becomes a plain `MutableSharedFlow` of offer and old-purchase pairs. Emission moves to the `mEmit` infix form, resources go through `string` and `context`, and `isPurchased()` is called as a function. `combineState` is called as an extension on `viewModelScope`, and `buildPlanItem` gets its two arguments positionally. The analytics call becomes `FirebaseManager.logSimpleEvent` with only the event name. I'll also fix the KDoc on `billingRepository` so it names the new source of the null case. I could keep a bridge between the old callback and the new one, but that keeps two listener shapes alive, so I'll drop the old one.

The behaviour has to stay exactly as it is. Callbacks for other groups return early. Any change to this group reloads products. The thank-you message and the "PurchasedSubscription" event happen only when `billingRepository.isPurchased(group)` is true. In `billingState`, a null state stays null and a failed `Result` passes through without mapping. In `handleAction`, a purchased offer still leads to the subscription `Intent` on `progressEvents`. An unpurchased offer is paired with `findPurchasedAlternative` over the current offers, and it falls back to an empty list when `productsState` is null or has failed. Every access to `billingRepository` still throws `IllegalArgumentException` while the controller instance is null.

Other code has to follow. The base contract and the sibling view model are already moving. Any caller that still invokes `reloadData` or `failureButtonClick` probably has to switch to `onStop` and `connect`, and I'll need to check where the listener is registered. Collectors of `eventChannel` will probably need their types adjusted to the new flow. I also need to confirm that `mEmit` is available on both the shared flow and the existing event flows.

A test should feed `onGroupChanged` a group other than this screen's and check that nothing happens. It should then feed the screen's own group and check the reload, plus a thank-you event only in the purchased case. It should confirm that `connect` reports a load failure and `onStop` does not. For `handleAction`, it should check that an unpurchased offer is emitted together with its purchased alternative, or with null when there is none. Finally, a test should pin that accessing `billingRepository` before `BillingControllerImpl.instance` is set throws.